The audio feed fragment misbehaves in several ways. Swiping pages while a download is in flight can make the finished file play on the wrong page, with the new page's tempo, pitch and rate settings. Retrying from the error panel appends page 1 to the old list, so items show up twice. Starting an altered-audio track can overlap with one already going. Showing the fragment before its view exists can start a load too early. EventBus stays registered after the view is gone, and an unselected page can crash the page-change handler. Playback and loading should follow the page the user is actually on.

The download callback is the worst of these. When the file finishes, onFinish reads pitch_seek, tempo_seek and rate_seek from findlist at the current POSITION, not the position that started the download. The existing comment even says so. If the user swipes during the download, the file from the earlier page plays on the new page with that page's settings. The callback already has the requested filename, so I can compare it with getVideo_file_id() of the item at POSITION and return if they differ. I cast the id to int because that is how filename is compared. The same check also returns if POSITION is out of range, which covers a list that was cleared or shrank while the download ran. I prefer dropping the stale result to carrying the old position into the callback and playing it anyway, because the user has already left that page.

Overlapping playback comes from the method that builds a SoundStreamAudioPlayer. It builds a new player without first stopping what StopVoiceDown handles, which is probably the earlier altered-audio download and playback. onPageSelected already calls StopVoiceDown followed by ReleasePlayer. Calling StopVoiceDown just before the new player is built covers the other paths into that method, such as a repeat tap on the same page.

The duplicates on retry happen because the error panel resets numPage to "1" and clears KeyWords and id, then calls GetFindHomeData with CONTACT_INT_ONE. That type appends, so page 1 lands on top of the list that is still kept. Clearing findlist and calling adapter.notifyDataSetChanged() before the request fixes it. I notify right away so the pager never holds positions for items that no longer exist. I keep the append type rather than add a replace mode, because the rest of the paging logic relies on type 1.

In onPageSelected the existing comment admits POSITION is -1 until a page is selected, yet only the null and empty-list cases return early. findlist.get(-1) would throw, so I add POSITION < 0 to the early return. setUserVisibleHint can run before onCreateView. It sets flagrecording and IsHiddenFlag and then asks for data, even though the views the result would update may not exist yet. I guard the load with getView() != null and leave the flags set, since onCreateView probably loads with them. I still need to confirm that onCreateView does call GetFindHomeData.

For EventBus, registration probably happens when the view is created, so I unregister in onDestroyView to keep callbacks from reaching a fragment with no view. I still need to check whether onDestroy or the hide branch of setUserVisibleHint also unregisters, and make sure a double unregister does no harm. Registration also has to happen again if the view is recreated.

Tests should cover these cases. A download that finishes after a page change must not play, and one that finishes after the list is cleared must not play either. A retry must leave the list holding only page 1. onPageSelected must return without error while POSITION is -1. A visibility hint that arrives before the view exists must not start a request, while one that arrives after must still load when the list is empty.